Many classes import `Intrinsics` from the app's own `app.lifecycle` package and use it for two unrelated jobs. One is the usual null and initialization checks, such as `throwUninitializedPropertyAccessException`. The other is launching coroutines. The null-check helpers should come from the standard Kotlin runtime `Intrinsics`, so those checks behave the standard way. The coroutine launches in the land application activity and the date-field sync should keep working as they do now.

Right now `LandApplicationActivity` imports `app.lifecycle.Intrinsics` and uses that one name for both purposes. It calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the view model is null. It also calls `Intrinsics.launch(...)` in the branch that sets `isLoaded` and in `onResume`, passing the view model scope, a dispatcher or null, a flag, a coroutine object and a trailing int. The plan is to import `kotlin.jvm.internal.Intrinsics` here and in the other classes that only need the checks. The open question is `launch`: it probably does not exist on the Kotlin runtime class, and I have not confirmed that either way. If it doesn't, switching the import alone breaks those call sites.

I could add a second import under an alias, but Java has no import aliases, and two classes both named `Intrinsics` cannot be imported together. So I keep the short name for the Kotlin runtime and write `app.lifecycle.Intrinsics.launch` fully qualified at the two launch sites in this activity. I do the same at the one in `DateFieldSyncLambda`. The launch arguments stay exactly as they are, so behaviour shouldn't change. Remaining files that import `app.lifecycle.Intrinsics` still need a check for other helper calls that exist only there. A build is the real test here. After that, a quick check that the land application data still loads on `onResume`, and that an uninitialized `viewModel` still throws, pins this down.